Java callers of the Compose helper class have no way to apply per-side padding (start, top, end, bottom) or a clickable modifier that carries enabled, an accessibility label and a role. They can only use the forms already exposed. They need entry points that follow Kotlin's default-argument mask convention, so that omitted parameters get their Kotlin defaults.

Today ComposeHelpers4 is an abstract class of static helpers that ends with a static initializer assigning MarkerKey instances such as separatorMarker and skipMarker. I need two more static entry points for Java. Both take a trailing int mask that marks which arguments should fall back to Kotlin's defaults. I don't want to rebuild the padding or click logic here. The class already acts as a thin forwarding layer, so each helper just hands its arguments to the real implementations: PaddingKt.paddingSides and ModifierExtensions.clickable. They return Modifier2. Wrapping the result again would add nothing.

For clickable, role and onClick are typed as Object. This matches whatever those targets accept, which I probably still need to check. The mask must pass through unchanged so that default handling happens in exactly one place. The targets and their signatures have to exist and agree. A test should pin down that a zero mask uses the given values exactly, and that each set bit substitutes the default for the matching argument.